The wifi page module that pushes command data to the device is hard to read because its local variables have meaningless names. The two-byte little-endian values read from a reply are held in tp1 and tp2. The polling loop that waits for the device buffer to drain uses tmp and tmpMem. The per-packet byte count in the send loop is just j. Anyone debugging the packetised send, or the memory-wait logic, has to decode each of these by hand. The names should say what the values mean. Behaviour, protocol bytes and return values must stay exactly the same.

This class parses replies from the device and sends the command buffer in chunks, and almost every local in it has a placeholder name. In the two reply parsers that check for the 0x0f 0x01 header, byte 2 is masked into tp1 and byte 3 into tp2. The result is then built as tp1 + tp2 * 0x100. The status parser does the same thing with bytes 3 and 4. So tp1 is always the low byte and tp2 the high byte of a little-endian 16-bit value, and I want the names to say so: low and high. The arithmetic itself stays the same, including the 0xff masking, which matters because the buffer holds signed bytes.

WaitForFullBuffer has the same kind of problem. On each pass it puts the result of CheckMemorySize into tmp. If that equals wifiMem (2000), the buffer is considered empty and the method returns true. Otherwise the loop breaks if tmp has not grown since the previous reading, which is stored in tmpMem. If it has grown, tmpMem is updated and the loop sleeps for a second. tmp is really the current free memory and tmpMem is the last one seen, so memory and lastMemory describe them better. The rule "give up as soon as free memory does not increase" depends on the comparison staying <= and on lastMemory starting at 0, so I leave both alone.

In the send routine, j is the length of the packet currently being sent. For every packet except the last it is MemoryLack. For the last packet it is mCmdLen - (iPacket - 1) * MemoryLack. It is used in three places: it goes to makeBufferHeader, it is the count passed to WriteToPort, and it is the value the write result is checked against. Calling it packetLen makes the link between the header, the write and the check obvious. The offset (i - 1) * MemoryLack, the round-up formula for iPacket, and the loop start of sendNum / MemoryLack + 1 all stay as they are. I leave the existing comments alone, including the Chinese one about the last packet, since they are still accurate.

I thought about going further, for example pulling the little-endian decode into a helper because the same three lines appear three times. That would touch call structure, not just names, and a pure rename is easier to review. It can be done as a separate step later. The same applies to the misspelled field wifiRecived and to iRet/iNum: they are fields or shared names, and renaming them reaches beyond these methods, so I keep to locals here.

Alongside this, the Bluetooth port class gets the same kind of cleanup. MY_UUID becomes SPP_UUID, which is what the Javadoc says it is. The local bRet in ClosePort becomes iRet, because it holds an int, not a boolean. Both are private, so nothing outside that class can be affected.

Since nothing should change in behaviour, tests should pin down the existing semantics. Decoding should give low + 256 * high for bytes of 0x80 and above, and 0 when the header does not match. The send path should emit the right number of packets with the right last-packet length, for example 650 bytes with a packet size of 300 giving 300, 300 and 50. A short write should still return 1. The wait loop should still stop when the reported memory stalls or drops, and return true only on exactly 2000.